The map screen's "choose a map app" prompt still depends on a map-app check and a choice dialog that the rest of the app no longer uses. The prompt should keep behaving exactly as it does now. It checks whether Baidu Map and Amap (高德地图) are installed and offers only those that are, in that order. It titles the dialog "请选择地图" and opens the app the user picks. The difference is that it should run on the app-wide install-check utility and the shared list dialog, so this screen stops relying on its own one-off pieces.

Today showMapAppChooser asks MapAppChecker.isInstalled whether "com.baidu.BaiduMap" and "com.autonavi.minimap" are installed. It adds "百度地图" and/or "高德地图" to a list in that order and returns early in some case, probably when the list is empty. Otherwise it builds a ChoiceDialog, calls setChoices with the title and items, and registers a ChoiceDialogListener. In onChoiceSelected the listener switches on the item label. I want the install check to go through AppUtils.isAppInstalled from the update util package, passing 0 as the flags argument, and the dialog to become ListDialog.

ListDialog's API differs. It has show(title, items) instead of setChoices, setListener instead of setOnChoiceListener, and a ListDialogListener with onCancel and onItemClick(String, int, String). The switch body and its comment can stay as they are, because the label strings don't change. One ordering detail: the ListDialog version calls show before setListener, which the ChoiceDialog version did not do. I still need to check that ListDialog reads the listener at click time and not when show runs. Otherwise a tap could reach a null listener. Setting the listener first would be the cautious choice if that turns out to be unclear.

I'll swap the imports: AppUtils comes in and ChoiceDialog goes out. MapAppChecker and ChoiceDialog may have no other callers. That needs a search before either is deleted. A test should pin down three things: only installed apps appear, in the Baidu-then-Amap order; the empty case still takes the early return; and choosing each label dispatches to the right branch.